The upload manager's static task map is touched from several threads: tasks are added when an upload starts, looked up by key, and dropped when an upload succeeds or fails. These accesses are not coordinated, so the map can be corrupted or lose entries. Make access thread-consistent.

UploadManager keeps a static tasks map keyed by an int task key. One path creates a FileUploadTask and puts it into the map, replacing any task with the same key. getTask reads it and removeTask deletes it. The result callback removes the entry on success and on failure, and failure also sets the message state to 3. Those callbacks probably run on upload worker threads, while the put happens on the caller's thread. Nothing coordinates the three operations, so a plain map could see a concurrent structural change and end up with lost or stale entries.

Swapping in a concurrent map would also work, but the declaration may be used elsewhere in ways I still need to check. So I'll use one lock instead. getTask and removeTask become static synchronized, which locks on UploadManager.class, and the put goes inside a synchronized (UploadManager.class) block so it uses the same monitor. I only guard the put, not createTask or the callback setup, to keep the critical section short. Any other code that touches tasks directly still needs a look. A test should run concurrent puts and removes with distinct and colliding keys, then check that the map holds no leftover tasks and that the last put for a key wins.